The background tasks in this package, such as h, w, x, y, k, z, m and l, extend the base class a_2 and override methods named a(), a(Object) and b(). These names hide which step runs off the main thread, which runs before it and which delivers the result. That makes the tasks hard to read and easy to wire up wrongly. The tasks should extend a base whose lifecycle steps have clear names. Their behaviour should stay exactly as it is.

In h, a() runs the friends request through c.a(d, e, f) and returns the result. a(Object) casts that to com.umeng.socialize.bean.f, calls super, sends any status other than 200 to s.access$100 with the platform, then notifies the listener. b() calls super and then b.a() if a listener is set. The behaviour is fine. Only the names are the problem. I am moving h onto BackgroundTask in com.umeng.socialize.controller.task and renaming the three overrides to doInBackground, onPostExecute and onPreExecute. I keep the super calls and the null check on the listener as they are.

Renaming inside a_2 is an option. I prefer a named base type in its own package, because every task subclass in this package has to move together anyway. The same goes for any comment that mentions b() or a(Object), such as the ones in z and l. BackgroundTask probably needs an onPostExecute that accepts the typed result passed to super. A test should pin down the order of the steps: the start callback first, then the background work, then the listener gets the same status as before for both 200 and non-200 results.